The right-hand shopping-area filter listener does not line up with the fragment it drives. It calls binding, setter, refresh and reset members that the fragment does not provide. Rework it to use the fragment's actual state and methods, so that picking a shopping area updates the label, stores the selection, reloads the right list and closes the dropdown.

RightShoppingAreaListener currently goes through fragment.rightBinding, filter1.setLabel/reset, setSelectedBusinessArea and refreshRightList. PutHomeFragment exposes none of these. It has bindingRight, a selectedBusinessArea var and, probably, reloadRightList, and these were private until now. The other extracted listeners (RightRangeListener, LeftShoppingAreaListener, LeftRangeListener, WeekSelectListener, RightIndustryFilterCallback) show the same mismatch. So I am fixing the whole family together, making the fragment's fields internal rather than adding setter wrappers, so the listeners can assign them directly. The dropdown view offers setTitle and dismiss, not setLabel and reset.

The behaviour stays the same. The title comes from listStr[position], and the business circle id comes from shoppingAreas at the same position, with both `!!` assertions kept. The existing comment about the two lists staying aligned and the id being non-null still holds. A test should select a position and check that filter1's title and selectedBusinessArea match that entry, that the right list reloads once and that the dropdown closes. I also still need to confirm that reloadRightList is internal and that it reads selectedBusinessArea.